The sign-in page no longer matches the shared toolbar and sign-in view. It still uses the toolbar's old left-button property, and it reads the rules text through a property that the sign-in view no longer exposes. The page needs to follow the current toolbar and sign-in view so it builds again. Back, the 规则 rules button and pull-to-refresh must still do what they do now. The toolbar click handler and the refresh callback, which dispatch from outside the activity, also need static entry points they can call.

Right now initToolBar wires toolBar.leftView to finish() and sets the title to "签到". The right view is labelled "规则" and opens UserUniversityDetailActivity with mBinding.signInView.signInRule. The toolbar now names its back button backView, as the other activities that are moving over use it, so leftView has to go. On the sign-in view, the rules are read through a getSignInRule() getter, probably because that view is Java or its field isn't exposed as a Kotlin property. The rules text is still whatever signInView last loaded, so it can be stale until a refresh finishes. I'm keeping that behaviour as it is.

Beyond the rename, a SignInActivityClickListener and a TaggedCallback probably dispatch back to this activity through static calls. I'm adding @JvmStatic companion functions for them. onBackClick finishes the activity, and onRuleClick opens the same rules page as the inline listener. onRefreshRequest calls signInView.onRefreshRequest() and then finishRefresh(500) on the given RefreshLayout, meant to mirror the page's own refresh listener, which I still need to check. I'm not moving the inline listeners onto these helpers, because both paths should act the same. A test should check three things: back closes the page, 规则 passes the current getSignInRule() value, and a refresh request reaches the sign-in view and finishes the layout. I still need to confirm that those callers reach mBinding from the companion.